The stock acquisition jobs test cleans up and counts rows in `ubytky` by any `ubyt_cislo` starting with "SA". That prefix is broad enough to delete or count rows the test did not create, such as rows from other tests or other data whose numbers happen to start with "SA". The test should only touch its own disposal records, so that it stays isolated and reliable.

In StockAcquisitionJobsTest, setup deletes from `ubytky` where `ubyt_cislo like 'SA%'`. After the unlicensed restore returns 403, the test asserts that zero such rows exist. Any `ubytky` row whose number begins with "SA" falls under both statements. So the cleanup can delete data it does not own, and the zero-count assertion can fail because of rows unrelated to this test. The disposal numbers this test cares about probably follow an "SA-U" form, so narrowing the pattern to `'SA-U%'` matches the test's own records and nothing else. I still need to confirm that the job under test really generates numbers with that prefix. If it doesn't, the assertion would pass without checking anything.

Both places have to change together. If the cleanup is narrowed but the count is not, the count could see rows the cleanup never removes. The other cleanup statements already scope themselves by id ranges and fixed UUIDs, so this makes the `ubytky` handling consistent with them. The `kat1_5` assertion on `fk_ubytek` and `fk_status` stays as it is. It still pins down that a rejected restore leaves the items unchanged.